The shared preview lambdas for the settings screens still call SettingsSectionView, DeleteAccountView, ServiceItemView and the account DTO's toModel with their old parameter names. Those names now follow one convention (model, onClick, type, isAlone), so the lambdas must match or the module won't build.

Right now these lambdas pass onAddingAccount to SettingsSectionView, account and onDeleting to DeleteAccountView, and service to ServiceItemView. They also build the delete-account model with toModel(isSingleAccount = false). The settings composables and the mapping function are being renamed to the convention already used elsewhere. AccountCardView reads model.isAlone as a property, CounterView now takes viewModel and onClick, and ServiceItemClickAction holds a type. Every call to them here uses named arguments, so each rename breaks this file until it follows.

I'll keep the named arguments and not switch to positional ones, because the names keep the preview calls readable. Old-name overloads would only add clutter. The handler bodies stay empty, and the mock DTO setup stays as it is. I still need to confirm that isAlone means the same single-account flag that isSingleAccount did, so passing false keeps the non-alone layout. Other callers of these composables probably need the same rename and still need a look. A test should pin down that the previews compile and render, and that toModel(isAlone = false) gives a model whose isAlone is false.